The product warranty page and the product insurances page cannot build their view models. Both screens ask Koin for a view model along with the listing parameters they were opened with. For the warranty page that is the ListingProductParams; for the insurances page it is the ListingIdParams. The product module has no definition for either view model or for the use cases they depend on, so opening either page fails instead of showing warranty or insurance offers. Both pages should open normally, and their view models should be built from the product data the app already provides.

Today productModule registers the product-side sources, such as GradeSource backed by ProductRemoteRepository and DatabaseProvider backed by ProductRepositoryImpl, plus several other screens' view models. It has nothing for BaseWarrantyViewModel, GetWarrantyUseCase, the insurances BaseViewModel from app.state.variants, insurance.UseCases or RemoteListFetcher. ProductWarrantyActivity is moving to ViewModelLambda kind 13, which passes parametersOf(ListingProductParams) taken from the intent through WarrantyParamProvider. ViewModelInitializer gains kind 28 for ProductInsurancesActivity. Both lookups need a matching definition, and the module does not have one.

I am putting these definitions in productModule rather than in a module that injectWarrantyFeature would load. appModule loads productModule at startup, so the definitions already exist before either activity reads its view model. That lets the feature hook stay a no-op and avoids ordering or double-loading concerns. Each view model is registered under its base type, because that is the type the screens resolve. Each definition destructures its parameter with an explicit type: ListingProductParams becomes the third argument of ProductWarrantyViewModel, and ListingIdParams becomes the second argument of InsuranceViewModel. The remaining arguments come from get(). The use cases and the list fetcher look stateless, so I make them factories; RemoteListFetcher reads GradeSource, which is registered earlier in the same module. Two import aliases, InsurancesBaseViewModel and InsuranceUseCases, keep the generic names BaseViewModel and UseCases from clashing with anything else in this file.

The wrapped argument types are the main edge case. If a caller passes a different parameter type, Koin fails at resolution time instead of quietly building a broken view model. If the warranty intent has no navigation param, the provider throws "This intent must contain navigation param." before the view model is ever built. I still need to check that no other loaded module already defines GetWarrantyUseCase, RemoteListFetcher or insurance.UseCases, because a second definition of the same type could conflict. I also need to confirm that every get() in the two view model constructors resolves to something the app actually registers.

Alongside this change, the warranty activity switches to the ViewModelLambda lookup and kind 13 moves out of LostViewModelLambda into ViewModelLambda. A test should start Koin with productModule and its dependencies, then resolve BaseWarrantyViewModel with parametersOf a ListingProductParams and check that the result is a ProductWarrantyViewModel. It should do the same for the insurances BaseViewModel with a ListingIdParams, expecting an InsuranceViewModel. It should also confirm that GetWarrantyUseCase, the insurance use cases and RemoteListFetcher resolve on their own.